On the sticker screen, the small handle at a selected sticker's top-left corner, which should bring the sticker to the front, does nothing when tapped. Delete, flip and resize respond, but this one never registers a touch. I want it to react like the other handles, wherever the sticker has been moved, scaled or rotated. The sticker view also has to build against the edit-state class in its current package and the activity's current-sticker field under its present name.

In `onDraw` the sticker works out its four transformed corners and repositions the hit rectangles from them. `flipRect`, for example, is re-centred on the bottom-left corner using `flipWidth`/`flipHeight`. `topRect` is never given a position there, so it probably stays empty, and a tap on the top-left handle never lands inside it. I'll set `topRect` in the same block, centred on `topLeftX`/`topLeftY`. It goes before the `isInEdit` check, like the other rects, so it follows the sticker after every move, scale or rotation. I'm sizing it with the flip handle's dimensions rather than adding separate top width and height fields. The code that creates a sticker sets widths only for the delete, resize and flip bitmaps, and the top icon is probably the same size. If it isn't, the hit box will be slightly off, and that needs a look.

Other code now reads the activity's selected sticker as `mCurrentView` and takes `EditState` from `app.state`, so the tap-to-select path and the import must use those names. `setOperationListener` takes a `StickerListener`, so I'm declaring that interface inside this class, where `StickerEditCallback` can probably implement it. A test should draw a sticker so its handles get placed, then touch its top-left corner and check that the handle responds. It should also check that the handle still responds after the sticker has been moved.